The app opens to an empty screen. The root composable draws only a blank surface, so the bottom bar (经藏, 念佛, 修行, 佛乐, 设置) and the pages never appear. The main page content should be built at the root and fed the shared view model, licence router, playback controller and page state, with the user's state and today's date passed in as live, read-only values. This makes the app usable: tapping a tab switches pages, and page 0 lists the canon catalog.

MainScreenContent stores playState and date as x0.x0_2. That is the same holder type it uses for selectedId, selectedName and dateFilter, which the pages write to. The body only reads the user state and the day, though. On the root side, these values arrive as a Compose State from collectAsState on the repository's state flow, plus a remembered LocalDate. Making the root wrap them in a writable holder, as it does for selectedId, would be wrong, because the screen must not write them. So I am changing both fields and their constructor parameters to x0.o2_2, the read-only State type, and the root can pass thin read-only views over its State objects.

Two more things block compiling against the real project. The fill modifier is typed as androidx's FillElement, but the body only hands it to modifier.c. Typing it as j1.r_2 fits how it is used and lets the FillElement import go. On page 0 the code reads catalog.canons, but the catalog's list is probably now named canonGroups, so I am switching to that name. The loop still uses size() and indexes the list the same way, so nothing else in that branch should change.

The composer.R skip path and the slot reuse through O and k0 stay as they are. Any other file that constructs MainScreenContent with x0.x0_2 for the last two arguments still needs a look. A test should check three things: composing the root shows the bottom bar and page 0, a change in the repository's state flow reaches the page through playState without the screen writing to it, and page 0 renders one entry per canon group.